The verify-code screen no longer compiles against the current CustomKeyboard. The keyboard now reports presses as string keys, not integers. The screen should build again and keep its behaviour: digit entry, delete-last-digit, and the clear action.

The screen passes an onNumberClick lambda taking an Int to CustomKeyboard. Its body treats -1 as delete-last-character, and probably -2 as clear, and any other value as a digit to append to numbers. The keyboard now exposes onKeyPress with a String. So the smallest fix is to keep the existing body and map the key first: "->" becomes -1, "clear" becomes -2, and anything else goes through toInt(). Rewriting the branches to match on strings directly would also work, but mapping keeps the editing logic untouched. One edge case is that toInt() throws on any unexpected key label, so I should check which labels the keyboard actually emits. The file also reaches into ConstraintLayout internals like its sibling screens. I am adding the same file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE used across the package.

A test should pin down four things. A digit key appends that digit. "->" removes the last character, and does nothing when numbers is empty. "clear" still triggers whatever -2 did before.